The curriculum, lesson and toolkit list item renderers take their items as untyped lists and cast each element at runtime. A wrong element type only shows up as a crash. The item classes should take properly typed lists so the compiler catches mismatches. Local names should also be tidied to read clearly.

CurriculumItemsContent takes items as List<Any> and casts items[index] to CurriculumModule on every composition. The existing comment warns this throws ClassCastException if anything else sneaks in. LessonItemContent and ToolkitItemContent follow the same pattern, with List<Any> and List<Any?> plus casts to Lesson and ToolDefinition. Nothing gains from the untyped parameter. Callers probably already hold typed lists, so typing the constructor parameter as List<CurriculumModule> moves the check to compile time and makes the cast and its warning comment unnecessary. Adding an `is` check with a fallback would only hide bad data, so I'm not doing that.

While I'm here I'm renaming the local state to content and updating the comment, which mentions "ecosystem" when it is the content index that changes. The lesson filter by moduleId and the count of completed ids stay the same. The call sites that build these item classes still need a look to make sure they pass correctly typed lists. There is no new runtime behaviour to test. Compiling the callers is the real check, and the done count per module should stay unchanged.